The account error handler for the mobile login flow is still written against the old login controller. Its calls for reopening mobile number entry and for showing the guide to set up security no longer match the page that now drives the flow. It also gates the security guide on the wrong channel flag. When it finishes a login it hands the game the session id, status, email and real name, when the game expects the token, login type, nickname and avatar. The handler should work with the current login page, so error, logout and success paths behave correctly again.

Right now AccountErrorHandler keeps a MobileLoginDelegate as its controller. On ERR_LOGOUT it calls showMobileInput with a MobileInputFragment.LoginArgs. When it builds a ForceSetSecurityPrompt or GuideSetSecurityPrompt, it reads the `enabled` field of the channel flags. If those flags are off, it calls showLoginSuccess with a LoginSuccessFragment.SuccessArgs. If there are no flags at all, it calls finishWithUser with userName, accountType, userId, sessionId, status, email and realName. Each of these points reaches into the controller's API or into the login info. That API now belongs to MobileLoginPage, so the handler has fallen out of step with it.

The fix follows the page's own names and does not bolt on adapters. The field type and the constructor both become MobileLoginPage. Logout goes to showEnterMobile with the same LoginArgs as before: gameId, userType, the summary name, the account name and the callback. The flags-off branch goes to showGuideSetSecurity. It passes LoginResult2 with the same positional arguments that SuccessArgs got: the guide token, the client username, false, the guide state and true. The sibling callbacks (RelatedUrsCallback, ForgotPasswordCallback and SmsVerifyCallback) move to the same names: showMobileFrozen, showEnterMobile, showGuideSetSecurity with LoginResult2, and handleAccountAction. I want every handler to use one vocabulary, so I'm changing them all together. A delegate shim kept around for the old names would let the two sets drift apart.

On the flags, the decision to draw the guide prompt or go straight to the success result rests on the pay flag, so I read `payFlag` in all three places. Two of them are the null-guarded boolean passed into the prompt constructors. The third is the branch that chooses between setupLayout and showGuideSetSecurity. In the prompt constructors, a null channelFlags still gives false and a fresh GameInfoResponse.SwitchFlags. The branch keeps its existing direct dereference, and I'm not changing how that part is guarded here.

In the no-flags path, finishWithUser gets loginInfo.token, loginInfo.loginType, loginInfo.nickname and loginInfo.avatar in place of sessionId, status, email and realName. userName, accountType and userId stay first, as they are now. I still need to check that MobileLoginPage.finishWithUser declares these parameters in this order. I also need to check that the login info type exposes these fields, since any mismatch in order would pass the wrong values to the game without any error. The other callers of the old controller, such as MobileInputHandler, probably need the same renames and still need a look.

A test should drive each branch with a mocked MobileLoginPage. ERR_LOGOUT should reach showEnterMobile with the summary and account names. With the pay flag set, the guide prompt is stored and setupLayout is called. With it cleared, showGuideSetSecurity gets the prompt's guideToken and guideState. With no flags, finishWithUser gets the token, login type, nickname and avatar in that order.